The ad session task still reaches the application context and controller through the old holder class, and it uses the old name for the callback of the web-service post. Point it at the renamed app-level accessors and callback so the project builds against a single, consistent set of names.

Today AdSessionTask reaches app state in two places. In case 0 it reads AppContextHolder.applicationContext before activating OMID. In case 2 it checks AppContextHolder.getController().getSettings().metadataReportingEnabled. In case 1 it wraps the request in a ResponseCallback. The shared types are being renamed across the project, so the context field becomes App.context, the controller accessor becomes App.current(), and the callback becomes ServiceCallback. Once those renames land elsewhere, this file no longer compiles until it matches.

I am keeping this a rename only. The null check on context, the metadataReportingEnabled gate and the callback code 11 all stay the same. I could cache the controller or the context locally, but that would change how often the current value is read, so I am not doing that. Other callers of the old names probably need the same update, and I still need to search for them. A test should confirm that metadata reporting still starts its thread only when the setting is true, and that OMID activation is still skipped when App.context is null.